The project-view externalize actions use misleading local names. In the Java externalize action, the file returned for the selected node is held in a variable called `data`. The parsed Java file is called `javaClass`, even though it is a whole file and not a class. The XSD bulk action uses the same vague `data` name. Anyone reading or extending these actions has to work out what each variable really holds. The names should say what the values are, and the actions must behave exactly as they do today.

In `update()` the action reads `CommonDataKeys.VIRTUAL_FILE` into a variable named `data`. If that is null, it hides and disables the action. Otherwise it sets `isEnabled` by comparing the file type name against `allowedFiletype` with identity. In `actionPerformed()` it casts the `PSI_FILE` to `PsiJavaFile` and stores it as `javaClass`. It passes that value to `getStringLiteralsFromPsiFile` and to `MessagesConglomerate.findOrGenerateMessagesForClass`. The private helper also names its `PsiFile` parameter `javaClass`. None of this is wrong at runtime, but the names mislead. `data` says nothing about the value. `javaClass` suggests a `PsiClass`, when the value is a file that may contain several classes, and the visitor walks all of them.

My plan is a pure rename. `data` becomes `selectedFile`. `javaClass` becomes `javaFile`, both in `actionPerformed` and in the helper's parameter. I considered changing types or extracting the shared `update()` logic, since the XSD action repeats it almost line for line. That would go beyond what is needed and risk changing behaviour, so I keep it to naming. I leave the unchecked cast and the identity string comparison untouched and keep the comments that describe them. The `findOrGenerateMessagesForClass` name belongs to other code, so I don't touch it here. Its first parameter name probably deserves a look at some point.

For consistency I apply the same `data` → `selectedFile` rename in `BulkExternalizeXsdFromProjectView.update()`, which has the identical pattern. Other externalize actions likely share it too and are probably worth checking. The rename is local to each function, and the helper is private with positional arguments, so no callers outside these files depend on the old names.

No behaviour changes, so a test only needs to confirm the existing contract still holds. With no selected file, the action is disabled and hidden. With a file of another type, it is visible but disabled. With a matching file, it is enabled. Beyond that, a successful compile is the main check.